The notice screens use variable names that hide what the values hold. In the notice list, a field named `classBean` actually holds a whole `ClassListBean`, with joined and created class lists, not a single class. In the post-notice screen, the request is built in a variable named like a task input and a vague `temp` list. I want these renamed to match what they are, so the code is easier to read and maintain, with no change in behaviour.

In NoticeActivity the field `classBean` is typed `ClassListBean`, and `setClassList` takes a parameter with the same name and assigns it through `this.classBean`. The name suggests one class, yet the code that gathers class ids calls `getListJoin()` and `getListCreate()` on it and merges both into one list. I'll rename the field and the `setClassList` parameter together to `classListBean`. That keeps the `this.` assignment unambiguous and the null check reading the same way. The only other users of the field are the `else if` branch after the `homeJumpBean` check and the two null-guarded addAll calls, so those get the new name too. No logic changes: the priority of `homeJumpBean`, the null checks, and the id de-duplication all stay as they are.

In PostNoticeActivity, `getPostNoticeInput` builds a `PostNoticeInput` named `taskinput`, which is probably a leftover from task-related code, and collects ids in `temp`. I'll rename these to `noticeInput` and `classIdList`. Both are method locals, so the rename stays inside that method. No test should change. A quick build plus a manual check that the notice list filters by class and that posting still sends the same fields is enough.